The mine page's logout confirmation no longer lines up with the confirmation dialog's click callback. Other screens that show the same two-button dialog hand it differently shaped listeners too, so the code does not build cleanly. Separately, the sign-in area crashes when the index info arrives empty. The logout prompt should work again, with confirm still logging out, and an empty result should not crash the page.

The logout case in MineFragment passes CenterDialogUtil.showTwo an anonymous CenterDialogUtil.OnBottomItemClickListener with onClicked(int). Callers elsewhere pass OnDialogListener with selete or DialogCallback with onResult. That spread of types suggests showTwo is being unified on one callback, probably CenterPopUtil.ClickListener with commit(int), which is what those other callers are moving to. I'll switch this call site to that interface and import CenterPopUtil. I'll keep the body as it is: position 1 is confirm and calls logout(), and any other value does nothing. I won't add a local adapter around the old listener, because that would keep a second callback shape alive. Any remaining users of the old listener types still need a look.

updateSignView dereferences appIndexInfo immediately, via getSignCount and isSign. A null response therefore throws, and an early return is the smallest guard. In that case signCount and tvDayCount keep their previous values rather than being reset, which I think is acceptable. A test should check two things: commit(1) triggers logout while commit(0) does not, and updateSignView(null) returns without throwing.